Buying the "remove ads" product does not stop full-screen ads. The purchase is recorded for the game, but the ad waterfall still loads and shows interstitial ads as if nothing was bought. Players who paid to remove ads keep seeing them, which is a poor experience. Once the remove-ads product is owned, full-ad rounds should not load, and a request to show a full ad should close at once. Rewarded ads are opt-in and should keep working. A test should confirm this end to end, starting from a completed purchase.

AdManager.getRemoveAdMode decides whether ads are removed, and today it reads BaseSdk.getBoolForKey("remove_ad_mode", false). When the remove-ads purchase is owned, billing records it in the Cocos2dxHelper store under the product id "3_remove_ads". The existing billing test already checks that key. As far as I can tell nothing sets "remove_ad_mode", though I still need to check for other writers. So the flag the waterfall consults probably never becomes true after a purchase, and that is why full ads keep running.

I could make billing also write "remove_ad_mode". That would leave two flags for one fact, and they could drift apart, for example when the purchase is restored on a new device. A cleaner fix is to have getRemoveAdMode read Cocos2dxHelper.getBoolForKey("3_remove_ads", false) directly, kept in a named constant. The billing side then stays the single source of truth, and AdManager no longer depends on BaseSdk. The existing checks should already keep rewarded ads separate from this flag, and the test will confirm that.

I will extend the billing test rather than write a new one, because a paid purchase and a fresh AppActivity already give the real flow. After setup, the "AdSdk-WaterFall-Helper" tag should log "startLoadAdRound: Ads are removed." exactly twice, once for full-ad round A and once for round B. Then I call WaterfallHelper.showFullAd and showRewardedAd and idle the looper. The recorded AdSdk callbacks should start with "closed -1" and end with "viewed". This needs WaterfallShowTest.ShadowAdSdk added to the test's shadows, and its calls list made public so this package can read it.